The deep-link activity that shows a filtered work-order or alarm list calls fragment, lifecycle and helper members whose names are unclear single letters: Q, H.a, and a fragment manager's b() and a(). It also refers to a data-store class and an attach callback that no longer line up with the rest of the activities. The activity should use the readable standard AndroidX calls and the project's current shared helper and base-activity callback, so that it builds and can be read alongside its sibling screens.

Today showFragment builds a transaction with a type named Q, obtained from getSupportFragmentManager().b(). It then calls b(R.id.fragmentContainer, fragment) and a(). The network banner is wired up through H.a(networkStatus).a(this, ...). From how they are used, these are probably beginTransaction, replace, commit and a LiveData observe, but the names themselves are unclear. The field viewUtil points at WorkOrderDataStore.INSTANCE, and the override is called onFragmentAttached.

I am switching to the public API by name. The import becomes androidx.fragment.app.FragmentTransaction, and the call chain becomes beginTransaction(), replace() and commit(). Since NetworkStateLiveData is probably a LiveData subclass, networkStatus.observe(this, ...) is enough, and the H import can go. Sibling activities like CustomApproveForm, WorkorderFormActivity and CreateNewCustomWorkOrder are moving from WorkOrderDataStore to DbHelper.INSTANCE. I am doing the same for viewUtil so every screen shares one helper. The override needs to be onAttachFragment, because @Override will only compile if BaseActivity or one of its superclasses declares that exact name. I still need to check BaseActivity's signature and confirm that DbHelper offers every method viewUtil calls further down in this file.

Behaviour should not change. The replace keeps the same container id. The observer still shows noNetworkView when isConnected is false, and the branch for the connected case stays as it is. I am keeping commit() and not switching to commitAllowingStateLoss, so the existing behaviour is preserved. A test should open the activity from a deep-link intent and check that the matching fragment ends up in fragmentContainer. It should also toggle the network state and check that the banner's visibility follows.